Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21, 23 and 24. A reader has to remember which release each number means, and the meaning is easy to get wrong when touching permission, Wi-Fi SSID and location logic. The checks should name the platform release they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

In this activity, SDK_INT is compared to literal integers in several places. The mobile-data path checks SDK_INT >= 24 in two spots, where a comment says API 24 and above also need location permission and location to be on. A permission branch checks >= 23 before it reaches for LocationManager. The SSID reading checks < 17 (use getSSID as is) and < 24 (strip the surrounding quotes), with a separate path otherwise. Nothing is broken. The bare numbers just hide which release each branch targets, and the same pattern repeats in the broadcast receivers, Utility, Permission, EditServerActivity and AlarmManagerBroadcastReceiver.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN_MR1 for 17, and elsewhere LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and the >= and < boundaries stay where they are. I considered a shared helper such as isAtLeastN(), but that adds indirection for no gain. Lint already understands VERSION_CODES comparisons for API checks, and the constants are the idiom readers expect.

Since the values are identical, a behavioural test has little to add. Any existing tests should pass unchanged. If Robolectric is available, running the SSID extraction under SDK 16, 17, 23 and 24 would confirm that each boundary still picks the same branch. I still need to search the rest of the project for remaining literal SDK_INT comparisons, so none are left mixed in with the named form.